Several failure paths in ProjectManager lose or corrupt data. If the temporary file cannot be renamed over the original, the original is already deleted. If a pathname rename fails because the target exists, the current resource can be left misplaced. And after an exception, processing carries on over resource references anyway. Failures should leave existing data intact.

When saving, the code deletes origFile and then renames tmpFile onto it. If renameTo fails, it prints a message and returns, leaving neither file at the original path. The content is still in baos, which probably holds exactly what was written. So on that failure I write baos straight into a new FileOutputStream on origFile and close it in a finally block. This is simpler than trying to keep a backup copy of the old file. Any IOException from that write propagates, which beats failing silently.

In the rename path, when fNew already exists I throw ResioXcp 37. At that point nothing may be at currentPathname anymore, probably because fCurrent was moved aside earlier. So before throwing, I rename fCurrent back to currentPathname if that path is missing.

In the later catch block, the code prints the stack trace and falls through to enumerate getResourceInfoRefs on a state that may be half-built. Returning there stops that.

Tests should force each failure and check that the original file, or currentPathname, still exists with its prior contents.